In the order detail audit dialog, the pass and reject confirmations send swapped audit codes. Confirming "pass" sends the rejection code 3, and confirming "reject" sends the user's own approval level (iCanDo). As a result, orders that reviewers approve are rejected and rejected orders get approved. Each button should submit the code that matches its action.

Right now onAuditPassConfirm calls presenter.audit with the literal 3, and onAuditRejectConfirm calls it with iCanDo. Both pass the same order fields (Number, Total, BTypeID, InputNo) and the typed reason. The comment above the pass call describes the same reversed mapping, so someone probably wrote the code to match a mistaken understanding and not just as a typo. From the surrounding usage, 3 reads as the reject code and iCanDo as the reviewer's pass level. The smallest correct fix is to swap the two arguments and rewrite the comment so it says pass sends iCanDo and reject sends 3. I'd rather not add new constants or restructure the handlers, because the call shape is already right.

Still to check: any other callers of presenter.audit in this class or in sibling fragments that might share the inverted convention, and whether the presenter treats 3 specially. A test should confirm that the pass handler sends iCanDo and the reject handler sends 3, each with the entered reason.